The character tests decide they are in the world too early. They wait only for the map to load, or for drawing to be enabled, while the server's welcome dialog can still appear and take the place of the relogin or quit choice. Tests need to wait until the whole enter flow is over, so they stop failing at random.

Today CharactersTest waits for `MapManager.mapLoaded` with the loading page gone, within 8000 ms, before it shows the toolbar's relogin choice. After the re-entry it waits only for `MapManager.drawEnabled`, within 5000 ms. The server's welcome comes after that. It shows as a dialog for about 3 s and then becomes a system line. While it is still a dialog, any choice the test opens can be replaced by it, so the "是" taps land on the wrong thing. The same race probably hits the other tests that enter the world.

The fix is a single predicate in Play, `entered(name)`. It requires the map loaded, no loading page, the "欢迎"+name line present in the chat message log, and no current dialog. Every test can then share it, and I avoid patching each test with its own mix of conditions. Because the welcome alone takes about 3 s, both waits in CharactersTest go up to 15000 ms. `enterWorld` gets the same check and now asserts it. WorldTest, PanelsTest and QuickMsgTest move to `enterWorld`, and PanelsTest's extra dialog tap goes away. `type` should also wait for a text field to exist before it types. The tests should pin down that the relogin and quit choices are answered after entry and that the name is Alice.